After a user taps a row's correction chip and the correction comes back, closing the chip and opening it again should show the correction the row already holds. It should not ask the server again or stay stuck loading. Today reopening does not reliably show the stored correction, so the user loses it or waits needlessly.

Today ChatPresenter.handleCorrectError only puts "correct_error" into the row's visibleMap. It leaves funMap's status for that function unchanged. The row then likely still reads as loading, or as never fetched, once the chip is reopened, even though the correction text already sits in the ChatBean. The fix I want is for handleCorrectError to also set funMap's "correct_error" to ChatBean.FUN_STATUS_COMMON. The status then matches the data the row holds, and redisplaying only toggles visibility. I would rather not re-request the turn, because the correction already exists and a second completion would be wasted. How the view chooses between the loading placeholder and the text by that status still needs a look.

In PracticeChatTest's voice-turn flow, after the correct_error request for turnId 31, the test should wait until the row's fun status for "correct_error" is FUN_STATUS_COMMON. It then taps the chip twice, to close and reopen it. It should assert that ai_chat_robot_fun_text inside ai_chat_user_fun_grammar_parent is shown and reads "Say: yes, I do.", and that the completion count stays at 5, so no further request was made.